When the banner endpoint fails or returns an empty body, the splash screen either crashes on a null response body or moves on without setting any banner list. The later screens can then hit a null list. Startup should keep going to the ads screen with an empty banner list. The offline account test should cover this path from the splash screen onward.

Today splash's banner callback calls response.body().getBanners() with no null check. If the server answers with no body, that throws. In onFailure it only logs and calls nextScreen(), so the application's banner list is never set. Anything downstream that reads it probably gets null. The fix belongs at the source: in both callbacks, store an empty ArrayList of Banner whenever the body is null or the call fails. That is better than adding null checks in every consumer. Some code may still read the list and need a check, though.

The test already fails mobile_get_banners and the other endpoints. I'll extend it to build splash first, wait until an activity is started, and assert that it is AdsActivity. Then I'll build PlayBoyActivity with type "playboy" so the empty list is exercised there too. Because the test now builds splash, which makes one more failing request, each server.untilFailed count goes up by one, from 5 to 6 and from 6 to 7.